The argument-key fields in CardDetailsPagerFragment are named getIntentDate, getIntentCategoryCode, getIntentColor and getIntentPosition. These names read like method calls and suggest Intent extras, but the fields only hold the Bundle keys used with getArguments(). Rename them so they clearly describe what they hold. The key string values and the fragment's behavior must stay exactly the same.

Right now the fragment keeps four private String fields holding "selectedDateStr", "categoryCode", "color" and "position". In onCreateView-style setup it reads selectedDateStr, categoryCode and position from getArguments() through those fields. It reads color through one of them only when the "theme" preference is false. categoryId is read with the literal "categoryId". The names with a getIntent prefix make the fields look like accessors tied to an Intent. The doc comment already calls them argument keys, so the names and the purpose disagree. I am renaming them to dateKey, categoryCodeKey, colorKey and positionKey. I am not touching the string values, since callers probably build the Bundle with those literals, and changing a value would silently break lookups.

I considered turning them into static final constants, but I am keeping this a pure rename with the same modifiers. I am also leaving the categoryId literal alone, because the comment documents it as the exception. The fields are private, so every use should be inside this file. Outside the four reads, I still need to search for any other reference to the old names. The existing behaviors stay as they are: a null categoryCode still fails in getCategoryDataList, and a missing position still reads as 0. A test should check that a Bundle with the same keys still fills selectedDateStr, categoryCode, position and color as before.